The class that holds default paddings, sizes and colors for buttons has the meaningless name `L9`. Every button call site reads `L9.ad` or `L9.adv(...)`, which says nothing about what is being used. I want it under a descriptive name, with button behaviour unchanged.

In `ComposableLambdaAdapter`, the button branch takes its padding from `L9.ad` (a `Jl0`). It builds its `K9` colors with `L9.adv`, passing the accent color from `AppColors` and the composer. The class's own doc comment calls it "Default paddings, sizes and colors for buttons." I will rename the class itself to `ButtonDefaults` rather than add a forwarding class or alias. A pure rename changes no behaviour, and it leaves only one name for readers to learn. The members `ad`, `adv` and `textPadding` keep their names for now. Their meaning is still unclear, but renaming them is a separate step.

Every reference has to move with the class. That includes `ThemedContentLambda`, `ContentLambda7` and the six-argument `ad` overload used in `ComposeUtils`. `ComposeSwitchLambda` already reads `ButtonDefaults.buttonHeight`. I need to check that the renamed class declares the members those call sites expect and that no second class already claims that name. The check is a clean build plus button padding and colors that look the same as before.